The lesson click handler in the course outline still refers to the course screen's list adapter, chapter and lesson types by names that are being replaced. It reaches the fragment through a field called `this$0` and reads chapter and lesson fields called `pid` and `definition`. Once the outline types are renamed, this class will no longer compile, and its names are hard to follow. Tapping a lesson must keep opening the player exactly as it does now, with the same extras and the same local-versus-online choice.

This listener is attached to each lesson row in the course outline. On click it builds one of three intents for MediaPlayActivity. One branch is taken when the outer condition at the top of onClick fails. When that condition holds, it builds a path under external storage in the `.WMTDownload` folder, named from the lesson's videoId followed by the bracketed definition and `.pcm`. If that file exists, the intent also carries `isLocalPlay`, `is_flag` and a bracketed `definitionName`. If it doesn't, the intent matches the online one. All three branches reach the hosting fragment through `adapter.this$0`, and they read `courseCode`, `getActivity()` and `startActivity` from it.

The need is a rename. The adapter, chapter and lesson types nested in CourseFragment are getting clearer names: CourseAdapter, CourseGroup and CourseItem. The adapter's link back to the fragment becomes `fragment`, the chapter's identifier becomes `id`, and the lesson's definition becomes `definitionName`. The field is called `this$0` because that is the name the Java compiler gives an inner class's reference to its enclosing instance, but nothing in the name says what it holds. Once those classes change, every reference here breaks. So this file has to move together with them: the three field types, the three constructor parameter types, and every member access.

I'm keeping the intent extra keys exactly as they are. The chapter field is now `id`, but the extra is still put under "pid". The lesson field is now `definitionName`, and the extra called "definitionName" still gets the value wrapped in parentheses. MediaPlayActivity reads "definitionName", "videoId", "title", "cname" and "isLocalPlay" from its intent, so those keys must not change. I'd rather not touch the receiver, and what else consumes "pid", "c_id" and "is_flag" still needs a look before anyone renames those. Renaming the extras to match the new field names would be a behaviour change hidden inside a rename, so I'm leaving them alone.

I'm also leaving the structure as it is. The online branch and the missing-file branch build identical intents, and folding them together is tempting. But this is meant to be a mechanical follow-up to the type rename, and keeping the three blocks in place makes review trivial. The fields keep their old names, `lessonItem` and `chapterItem`, even though their types are now CourseItem and CourseGroup. They still describe what the objects are, and renaming them adds noise. Other callers of the constructor, probably in the adapter's row binding, need their argument types updated with the rename.

There are edge cases to keep in mind. The definition value is bracketed in the file path and the title, as it is in the "definitionName" extra. All three uses must read the same renamed field, or local playback will look for one file and label it with another name. The title still joins course code, chapter title and lesson title with no separator. When `courseCode` is null, `String.valueOf` turns it into the text "null", and that stays as it is.

A test should build a lesson with videoId "v1" and definition "HD", inside a chapter with a known id and title, and check the extras in each branch. With the file present at `.../.WMTDownload/v1(HD).pcm`, the intent should hold "isLocalPlay" and "is_flag" set to true, "definitionName" equal to "(HD)", and a title ending in "(HD)". With the file missing, and in the online branch, the extras should be only "cname", "c_id", "pid" (holding the chapter id), "title" and "videoId". Each intent should target MediaPlayActivity.